When the system re-creates the collection screen, for example after process death or a configuration change, the collection fragment breaks. It comes back without its injected dependencies, and it tries to set itself up before the activity's HUD and drawer exist. The re-created screen should restore cleanly, drawer included.

Right now CollectionFragment builds its CollectionContext in onCreate, reading CollectionActivity's HUD and drawer through getActivity(). That works when the activity adds the fragment itself. When the system restores the fragment, though, its onCreate runs during the activity's super.onCreate, before _hudViewController and _drawerView have been assigned. A restored fragment is also built by the framework rather than taken from the application graph, so _controllerFactory and the other injected fields are probably still null.

I'll keep onCreate for dependency setup only. If _controllerFactory is null, I inject from MainApplication's application graph. The context building moves to onActivityCreated, which runs after the activity's onCreate has returned. I'm not moving it into onCreateView because onActivityCreated is the hook that signals the activity's onCreate has returned. The context is still torn down in onDestroy, so the download manager is registered exactly once per fragment.

The activity needs matching work. It should save and restore the drawer state. It should also scroll to the selected row when the drawer opens, instead of in setCollectionContext, because the list may not be laid out at that point. A test should re-create the activity from a saved bundle and check that the context exists and the drawer is populated.